CircleUtils, along with the game activity and the engine base class, refers to AndEngine through short, unclear names such as b_2 and g. Their purpose is hard to tell, and the code is hard to read and maintain. These references should be switched to AndEngine's real, descriptive types, such as Line and VertexBufferObjectManager. Callers and behaviour must stay the same, including the transparent white lines of the closed loop.

Today createLines returns an array of b_2 and takes a vertex buffer manager typed g. It builds one line per point: line i runs from point i to point (i+1) % pointCount, so the last line wraps back to point 0. Each line gets the given width and then a call to a(1f, 1f, 1f, 0), which reads as setting the colour to white with zero alpha. An empty array gives an empty result. A single point wraps to itself and gives one zero-length line, as the doc comment says. The logic is fine. The problem is only that b_2, g and a() say nothing. I'm mapping them to org.andengine.entity.primitive.Line, org.andengine.opengl.vbo.VertexBufferObjectManager and setColor, which fit the constructor arguments and the four-float colour call.

I'm keeping the loop, the modulo wrap and the colour values exactly as they are, so this is a rename of types and calls and nothing else. The same mapping has to happen across the project. The activity moves to SimpleBaseGameActivity, PhysicsFactory and the texture classes, and the base activity moves to AppCompatActivity and ActivityUtils. Any caller that holds the returned array under the old type probably needs its declaration updated, which still needs a look. A test should confirm that the closed-loop endpoints come out right for several points, that a single point gives one zero-length line, that an empty input gives an empty array, and that each line's alpha is 0.